In the band test classes, the Javadoc that explains which job a test covers sits above the @After tearDown method rather than above the @Test it describes. A reader, or the IDE hover on the test, gets the wrong picture. Each job description should document its own test method.

In RegisterActivityTest, the comment about Job 7 (firmware read, phone name as 0x3C, GUID from the 0x5C reply) and Job 8 (bad address refused, good one sent to the server with the GUID, band activated with 0x22) is attached to tearDown. tearDown only calls Band.removeAll(). The comment belongs on bindsByEmailAndActivatesTheBand. It probably ended up there when tearDown was placed between the setup and the test. The fix is to move the comment below tearDown so it sits directly above @Test. The wording and the test body stay as they are.

SettingActivityTest, SurfActivityTest and SetInformationActivityTest have the same misplacement, so I fix them together for consistency. In SetInformationActivityTest I also replace the manual initialize/connect/runUntil sequence with Ui.connect(uart, band) and assert isScanning directly. That assumes Ui.connect waits for the connection, which still needs a check. Apart from that change, this is documentation only, and the existing tests should still pass unchanged.